The scale guide screen reads body-composition values through the scale data *type*, so "what this kind of reading is" and "how a reading's value is taken out of a measurement" are tangled in one place. Value lookup should belong with the measurement, and the guide screen should still show the same numbers.

Right now ScaleGuideActivity fills each ScaleCategoryView in two places: once when it builds the views and again when the selected measurement changes. Both places call ScaleDataType.getValue with the type, the selected ScaleData and mUserInfo.getSi(). ScaleActivity, ScalePageView and ScaleCategoryView use the same pattern, including ScaleDataType.getValueString. I am reducing ScaleDataType to an enum that only describes a type: its title, unit, card drawable and number of decimal places. Pulling a number out of a measurement belongs to the measurement itself, so getValue and getValueString move onto ScaleData.

In this activity, only the call target changes. The arguments, the null checks on selectData and data, and the setValue calls stay as they are. The same switch is needed in the other callers, and every leftover ScaleDataType.getValue reference still needs a check. A test should confirm that, for each type under both si values, the guide screen shows the same value as before when built and after a different measurement is selected.